The shared Robolectric test base for the quiz server can only wait for a dialog whose message body equals a given string. Some dialogs in the home and question screens show their text as the title, or as part of a longer message, so tests cannot wait for them. The base also gives no easy way to open the home screen as a logged-in user with questions loaded, or to read a row of the question list. Tests for the home and question screens are needed, and they should not each repeat this setup.

Right now `awaitDialog(messageId)` polls until the latest `ShadowDialog` is showing and `dialogMessage()` equals `string(messageId)` exactly. `dialogMessage()` casts the dialog's `android.R.id.message` view to `TextView` and reads it with no null check. This breaks in two ways. An AlertDialog that has only a title, or that puts the expected string in the title, never matches. If the message view is missing, the cast is fine but `getText()` throws. Both are likely for the right/wrong answer dialogs in QuestionActivity and the service-error dialog on HomeActivity.

I'll make the wait match on text the dialog shows anywhere. I'll read the appcompat `alertTitle` and the message, join them with a newline, and check that the result contains the expected string. A `text(id)` helper can return an empty string when the view is absent, so a dialog with no title, or no message, no longer crashes the check. `dialogMessage()` keeps its name and behavior for present views, and now uses that helper. Checking each view separately for equality would be stricter, but it would force every caller to know where the dialog puts the text. A contains check over both is enough for a wait condition. Tests that care about the exact message can still assert on `dialogMessage()`. The contains check can match a string that sits inside a longer one, but with resource strings that risk is acceptable.

For the screen tests I'll add `openHome()`. It logs in as u1, builds HomeActivity through an `ActivityController` with `setup()`, and waits until `list_questions` has an adapter. The test server's fixture probably gives ana questions q1 to q7, with statuses 0 to 6. I'll note that in a doc comment, and it needs checking against the fixture. I'll also add `questionList`, `row`, which asks the adapter for a fresh view at a position, and `text(View, id)`. Building rows through `getView` avoids relying on layout passes in Robolectric. This needs imports for `R`, `HomeActivity`, `Robolectric`, `ActivityController`, `ListView` and `View`. `logInAs` can then use the imported `R`.

Tests built on these helpers should cover several things. Each list row shows its flag text and points for its status, and status 0 keeps the flag invisible. Skipping a question marks its row skipped. Send starts QuestionActivity with q1. With the server stopped, home shows the service-error dialog. On the question screen, the right/wrong dialogs appear, and a first wrong try keeps the screen open for a second try.